The address-picking screen no longer fits the base activity, adapter and view APIs it is built on. The map and search views carry bare binding annotations with no view ids. Several overridden hooks, such as the title-bar confirm and the header and footer toggles, and adapter calls like setData have names the base classes do not use. I want the screen to bind its views and hook into the base lifecycle correctly again, so that it builds and works.

SelectAddressActivity marks map_view and search_txt with @BindView but gives no id, so the views cannot be looked up. It overrides onConfirm, isHeaderEnabled and isFooterEnabled, calls poiAdapter.setData on both the POI-search and regeocode results, and on a marker tap asks the presenter to selectItem the position. The framework names it should match are onRightTextClick for the title-bar text, isRefreshEnabled and isLoadMoreEnabled for the list toggles, and setItems on the adapter. The same renames appear in the neighbouring search, SKU and order screens; the search screen uses isRefreshEnabled, getAdapter().setItems and finishRefreshing. This points to a shared base API, so I match it here rather than add shims.

I bind to R.id.map_view and R.id.search_txt. I rename the confirm override and keep its super call and the null-detail check. I drop the footer override, keep isLoadMoreEnabled returning false, and turn the header toggle into isRefreshEnabled returning false. For a marker tap, I scroll the list with getRecyclerView().scrollToPosition(position) instead of going through the presenter. The adapter's setSelectedPosition still marks the row. If the base class has no getRecyclerView, or the override signatures do not match, it won't compile, so I still need to check that. A manual test should confirm three things: the map shows, tapping a marker scrolls to and highlights its POI row, and the confirm text warns when no detail is selected.